The fitness-mania account preview screen needs to keep working with the reworked schedule arguments and freeze dialog. Tapping the group workout item should open the group schedule with default arguments, without the account-screen redirect flag. Opening a service freeze should pass an empty string rather than null for the second value.

Today the ITEM_ID_GROUP_WORKOUT branch builds a GroupScheduleArgsDto with isAccountScreenRedirect = true and hands it to activity?.startDesignGroupSchedule. openServiceFreeze calls FreezeDialogFragment.newInstance with model.serviceId, a null second argument, model.freezeMinDays and model.freezeDaysLeft. The schedule arguments and the freeze dialog are probably being reworked in Kotlin alongside the new navigation helpers. The redirect flag looks like it is going away, and the dialog's second parameter looks like it is becoming a non-null String. If so, both call sites here stop compiling or stop matching the new contract.

The smallest fix is to build GroupScheduleArgsDto() with its defaults and pass "" to newInstance. I could keep a nullable parameter just for this caller, but an empty string is a clearer "no value".

The dialog should treat "" the way it used to treat null. That needs checking in FreezeDialogFragment, along with any other callers of the flag or the dialog. A test should check that the group workout item launches the schedule with default arguments and that the freeze dialog still opens and reloads data on finish.